The MediaTypes constants are marked with an annotation whose name, `h70.d`, is unclear and tells nothing about what it means. Nullness annotations should be consistent and recognizable across the codebase, so readers and tooling can see that these fields are never null.

Right now MediaTypes imports `h70.d` and puts `@d` on each of its string constants, JPEG, PNG, HEIF, HEIC and MP4, and on the INSTANCE singleton. Nothing in the name says this means "not null", so a reader has to go find the type, and static analysis and IDE checks probably don't treat it as a nullness hint. Other files have the same problem under different names: `h70.d`, `annotations.NotNull`, `annotation.NotNull`, and `nullness.NotNull` with `Nullable2`. That's why I'm standardizing on `org.jetbrains.annotations.NotNull` everywhere rather than making this one file match one of the local variants.

This change only affects annotations. The string values stay exactly the same, which matters because buildMetadata matches on the mp4 string to find the video. The other files need the same import swap. Once nothing imports `h70.d` anymore, that type can probably go away, but I still need to check for remaining users first. A successful compile, plus checking that the constant values haven't changed, covers the testing here.